The video index screen in the home module can't be opened through the ARouter path table the way other home screens are meant to be. It should be reachable by a named route, so that other modules can navigate to it without a compile-time dependency on the class.

Today VideoIndexV2Activity is a plain AppBaseActivity subclass with no @Route annotation. So ARouter's annotation processor never registers it, and any module calling ARouter with a path for it has nothing to resolve. The same gap exists across the home module: the exam screens, the video player, the image preview and HomeFragmentV2 all lack routes. I'm annotating them together, each against a constant in RouterFragmentPath.Home. This activity takes VIDEO_DETAIL. Using the shared constants rather than string literals keeps callers and targets in sync.

The constants probably need to exist in RouterFragmentPath.Home, which I still need to check or add. The paths must be unique, since ARouter rejects duplicates. They also need a group segment that matches the module's ARouter configuration. Callers that start these activities with explicit Intents can be switched later. A test should check that ARouter builds VIDEO_DETAIL to this activity and that the navigation resolves.